The web-view flow passes activity request and result codes around as bare integers: 1001, 1002, 1003, 1004, 1007 for requests and 2000, 2001 for results. The same numbers are repeated in the web view activity, the JavaScript bridge, the common host activity and the checkout tests. Nothing says what each number means. Nothing keeps a caller and a receiver from silently drifting apart when one side is edited. I want every one of these codes to have a single shared, named definition that all of these places use. The existing behaviour of each flow must stay exactly as it is.

Right now `onActivityResult` in WebViewActivity switches on literal request codes. 1001 is the address list returning to the order page: on result 2000 it calls `redirectAddressListCallBack` with the `addressid` extra. 1002 is the commodity page coming back from the cart, and it calls `goodsCallBack` whatever the result. 1003 is login from a commodity page: on 2000 it opens the cart in `CommonActivity` with request 1002. 1004 is adding or editing an address, and on 2000 it reloads. 1007 is pay: on 2000 it relaunches with `URL_EXTRA`. Any 2001 result also reloads. The launchers and result setters live in JavascriptInterfaceImpl, where `setResult(2000)` and `setResult(2001)` are called, and in CommonActivity, which finishes on request 1000 with any result other than 2000. These sides only agree by coincidence of typed numbers.

I'll move every code into the existing `config` package as nested groups under one class: request codes and response codes. The names should say the route, such as commodity-to-login, commodity-to-scart, address-list-to-submit, add-address-to-address-list, commodity-to-pay and login-from-tab-scart, plus success and JS refresh. Splitting request codes from response codes matters because both are plain ints and easy to mix up. The values have to stay identical, and they must be compile-time constants so they still work as `case` labels. `LoginActivity.launch` currently takes an `int[]` at the call sites. The bridge will pass a single constant instead, so that signature has to change too and still needs checking wherever else it is called.

The checkout tests should refer to the same names in `nextForResult` and `receiveResult`. Then the login-from-tab path, the commodity login → cart path and the address selection back to checkout stay pinned to the shared definitions rather than to copied numbers. Behaviour must not change. That includes 1002 firing regardless of result and the 2001 reload running after the switch.